The support-items screen reads badly because its imports rename things misleadingly. Resource ids, layouts and strings are pulled in under aliases, and the string alias, ErrorMessageKeys, is used for the support title and subtitle, which are not error messages. The item widget is also imported under a different name, SupportItemView, which hides which class is really built. Readers have to decode these aliases before they can follow the code. I want the file to refer to resources and widgets by their real names, the same way the rest of the SDK does, with no change in behaviour.

Right now SupportItemsFragment imports com.ixrevan.sns.R.string as ErrorMessageKeys, R.layout as Layouts and R.id as ResourceIds, and imports DocumentItemView as SupportItemView. The title, subtitle and items-container lookups go through ResourceIds, layoutId returns Layouts.sns_fragment_support, and the texts come from ErrorMessageKeys.supportSubtitle and ErrorMessageKeys.supportTitle. Each item row is built as a SupportItemView, but that is really a DocumentItemView. Nothing here is broken at runtime. The cost is in reading: the string alias claims these keys are error messages, and the widget alias suggests a dedicated support view class that does not exist.

The simplest fix is to import com.ixrevan.sns.R and write R.id, R.layout and R.string at each use, and to import DocumentItemView under its own name. I could rename the aliases to something more accurate, but that only swaps one private vocabulary for another, and the plain R.x form is what Android developers expect to see. The validation model that builds error messages uses the same ErrorMessageKeys alias, so I'll switch it to R.string as well, so the pattern disappears consistently. I'll also tidy the redundant `!!` and `?.` on value there. That probably depends on value already being known non-null where those branches run, so I need to check the code above the `when` before I drop them.

Before I settle on the bare R import, I should make sure nothing else in these files imports android.R, so the name does not clash. I also need to search the project for any other file that still uses these aliases, so the cleanup is not left half done. Resource ids and the runtime class do not change, so the null-safe view lookups, the hidden-text filter and the IconState.INIT setup all behave exactly as before.

There is no new behaviour to test. A successful build is the main check. An existing or simple UI test should still confirm that the fragment inflates sns_fragment_support, shows the localized title and subtitle, and adds one DocumentItemView for each support item whose hiddenText is null or empty.